Turning on the "Use snapshots" setting should start the snapshot checks, which watch the tables and write a snapshot after each change. Turning it off should cancel them. Today the enabled branch does not start the checks properly. Snapshots are never kept current, so the toggle has no effect.

When enabled is true, ToggleSnapshotAction builds a SyncPipelineSuspend from the store plus a trailing null. It hands that object straight to CoroutineBuilders.launch on Dispatchers.Default and keeps the resulting job on store.job, so a later false can cancel it. The pipeline is now constructed from the store alone. It is probably no longer a ready-made block that launch accepts; it exposes an invoke taking a CoroutineScope and a Continuation. So I need to pass the store only and give launch a lambda that forwards scope and completion to pipeline.invoke, cast to those types.

I prefer this over reshaping SyncPipelineSuspend back into a launchable block, because the new SnapshotStore also drives its watch with plain lambdas. I keep the dispatcher, the null start and the flag 2 as they are. The disabled branch stays as it is. A test should check that enabling leaves a running job on store.job and that disabling cancels it. It should also check that re-enabling starts a fresh job.